In the water-entry edit dialog, a private helper is named just `water()`, which says nothing about what it does. People reading the edit-mode setup cannot tell why it must run after the date text is set. It should get a name that describes its job, with behaviour unchanged.

Right now `water()` rebuilds `simpleDateFormat` from `Constants.DATE_FORMAT`, takes the current time, and inside a try block probably compares it with the date shown in `tvWaterDate` to decide whether the next-date arrow applies. The edit-mode setup calls it right after `tvWaterDate.setText(...)`, and the method's doc comment warns that the date text must be set first. A name like `water` hides that dependency and reads as if it did something about the water amount. I'll rename it to `updateNextDateArrow()` rather than inline its body. It is a self-contained step and may be reused, for example when the date changes, so a descriptive name is the cheapest fix.

The method is private, so only call sites in this class matter. I still need to search the file for every `water()` call, not just the one in the setup. The doc comment that mentions it by name has to change too. Nothing should behave differently: the call order after `setText` stays, and so do the swallowed exceptions. A test should check that after edit-mode setup, the next-date arrow state still follows the date loaded into `tvWaterDate`.